The change-password callback in the forget-password presenter uses parameter names like `i`, `s` and `ssjjHaiWaiParams`, which say nothing about their meaning. Callback parameters should have descriptive names so the success check and error toast can be read at a glance, with behavior left exactly as it is.

In `WmzfForgetPwdPresenter`, the `onCallback` passed to `BaseLoginAdapterImpl.getInstance().changePassword` takes `(int i, String s, SsjjHaiWaiParams ssjjHaiWaiParams)`. It checks `i == 0`. On that success path it toasts the localized "密碼修改成功" message and calls `showBack()`. On any other code it toasts `s`. The comment already explains that code 0 means success and that the message is shown as is, but the names don't carry that meaning. I'll rename them to `code`, `msg` and `params`. The logic stays the same, including the equality check against 0 and which string gets toasted.

This belongs with the same naming cleanup in the welcome-back view and the captcha listeners, which are also getting readable parameter names. It is a pure rename inside one anonymous class, so nothing else references these names. `params` is unused both before and after. No test is needed beyond confirming the code compiles and that code 0 still leads to the success toast and back navigation.